The prepayment list test for organisations does not use the date filter the way a user does. It writes the date range straight into the start and end fields by their ids. It never opens the filter panel from the 筛选 menu and never taps the fields. The test should drive the filter through its real path, so it covers what users actually do.

Right now OrgPrepaymentTest looks up tvStartTime and tvEndTime on the list activity, sets "2025-01-01" and "2025-12-31", and then clicks btnSearch. It expects 2 rows, down from 3. That skips the menu that reveals the filter panel. It also ties the test to field ids inside the DateSelector widget. DateSelector now inflates dateselector_main itself and keeps those EditTexts private, so the test should not depend on them. I will click the menuFilter item through shadowOf(list) to open the panel. Then I reach the fields by position: the first child of the dateSelector view, then its children 0 and 1.

For each field I request focus, click it through O3.click, and type the value, as a user would. The cast to EditText depends on the layout's first child being a ViewGroup that holds the two fields in start-then-end order. If the layout changes, that assumption breaks, and the test should fail loudly. The test still has to prove that search narrows the three prepayments to the two from 2025. This needs the android.view View and ViewGroup imports.